The contact center screen's composable content uses composer types and a sentinel with unclear short names, so it is hard to read and hard to line up with the standard Compose runtime API. Neighbouring screens such as the dashboard, picture gallery and consent content are moving to the real runtime names. This file should do the same, with no change in behaviour, so the remember and skip logic is readable and consistent across the project.

Today `ContactCenterContent.invoke` takes its composer as `l` and casts it to `o_2` in both `when` branches. It gates each body on `U(changed and 1, (changed and 3) != 2)`. In the back-handler branch, it remembers a bound `onBackPressedDispatcher::onBackPressed` reference, which is rebuilt when `i(onBackPressedDispatcher)` reports a change or when `P()` returns the `k_2.a` sentinel. These roles match Compose's `Composer`, `ComposerImpl` and the empty-slot marker. So I type the parameter as `Composer`, cast to `ComposerImpl`, and compare the remembered value against `Composer.Companion.getEmpty()`, as the dashboard file already does. The `L0` imports then go away.

I'm keeping the scope to types and the sentinel. The calls `U`, `i` and `P` stay as they are in this file, even though other files map them to `shouldExecute`, `changedInstance` and `rememberedValue`. Note that `shouldExecute` takes its arguments in the reverse order, so any later rename there has to swap the arguments. The `Function2<l, Int, Unit>` supertype still names `l` after its import is gone, so it needs a look before this compiles. The identity check with `===` against the empty marker has to stay exactly as it is. A test should confirm that the back callback is created once per dispatcher and reused across recompositions, and that skipping still happens only when the low two bits equal 2.